The javadoc on the HistoryDao factory names a module method, provideSecondDao, while the factory actually calls provideHistoryDao. The comment should name the method that is really called, so readers and anyone grepping for the provider land on the right method.

LocalDaoCFactory supplies HistoryDao. Its proxyProvide passes the database to instance.provideHistoryDao(db) and wraps the result in Preconditions.checkNotNullFromProvides. Two comments disagree with that code. The class javadoc and the proxyProvide javadoc both say provideSecondDao, which is probably an old placeholder name that was never brought in line with the real method. The class note about databaseProvider being fetched on every get() is still correct, so I keep it.

The fix is to change both comments to say provideHistoryDao. I match the code and do not rename the method. Renaming DataModule methods would touch more callers, and the code already uses the meaningful name. The sibling factories have the same problem and need the same treatment. The BookmarkDao, ReactionDao and NotificationDao factories use provideFirstDao, provideThirdDao and provideFourthDao. The repository and remote-service factories use provide-prefixed names where the called methods are, for example, headlineV2Store and tvService. Only comments change, so behaviour stays the same and no new test is needed. A review check that every javadoc names the method the factory calls is enough.